Curated presets in the game's patch repository never reach the game. The patch sheet cannot offer or remember them, and a launch builds its patch session from the game's own switches alone. A player who picks a preset should get that preset's patches when the game runs.

Right now fetchManagedSession always builds its PatchSessionLoader with an empty preset string. Even when the player has chosen a curated preset, and applyPreset is about to store that choice as the game's selectedPreset, the launched session ignores it. The session builder already takes a preset id, so the simplest fix is to pass it through. I read the stored state for the installed repository, using client.fetch on the game and the repository id, and take selectedPreset. When no repository is installed, or nothing is chosen, I fall back to "" so behaviour for unpatched or custom games stays as it is. That fallback leaves the game's own switches alone.

The fetch sits inside the existing runCatching, so a failure still yields null rather than breaking launch. The version-null guard stays. A test should build the session through fetchManagedSession after a preset is applied and check that the session file's enabled_patch_ids are that preset's patches. It should also check that with no preset chosen, the session still carries the stored enabled patch.